Colour lookups throughout the app go through `ColorUtils.getColor2`. It is used in the cascading menu adapters, the distance, screen and city adapters, the filter popup adapter and a detail screen. `ColorUtils.getColor` exists next to it. Having two calls in use for one job makes it unclear which one is meant, and the split is easy to spread further. Every one of these call sites should resolve colours through `ColorUtils.getColor`, with the same colours on screen as before.

Today each adapter's getView restyles recycled rows on every call. In the cascading adapter, that means the title text colour, the title background and the right line colour in both branches of the `selectedPosition == position` check, plus the left line's visibility. Every colour it sets comes from `ColorUtils.getColor2(context, id)`. The same pattern appears in ThirdAdarter, SecondAdarter, CascadingMenuViews, DistanceAdapter, NearyScreenAdapter, HotCityGridAdapter, SearchCommodityAdapter, FilterPoputWindowMgrademAdapter and PaperDetailActivity. The goal is one colour accessor, so I am switching each call to `ColorUtils.getColor` with the same arguments. The branch structure, the colour resource ids and the visibility handling all stay as they are. The restyle-every-field rule for recycled rows is kept exactly, and only the method name changes.

Before relying on this, I still need to check in ColorUtils that `getColor` takes a Context and a colour resource id, and that it returns the same resolved int as `getColor2` on every API level the app supports. The difference between the two is unclear to me, and a theme or version dependent lookup could change what is on screen. I also need to search the rest of the project for remaining `getColor2` callers, so none are left behind. A follow-up can then decide whether `getColor2` goes away. A useful test renders a selected row and an unselected row in each adapter and checks that the text and background colours match the expected resource values.